The color helper in AndroidUtil is named getColor2, and the trailing "2" suggests a second or variant version when it is the only color lookup callers use. That is confusing to read. It should have a plain, descriptive name. Every call site across activities, adapters and part views should keep working with identical colors.

AndroidUtil exposes getColor2, which takes a @ColorRes id and returns the resolved color. From API 23 it calls the theme-aware overload with a null theme, and on older releases it uses the single-argument form. In BaseActivity it supplies the gray status bar used below API 23 and the white default in getDefaultStatusBarColor. The "2" suffix says nothing about how the method differs from anything else. A reader would look for a getColor it must be distinct from. I rename it to getColor and leave its body alone, so the resolved values stay the same everywhere.

A rename with no alias is simpler than keeping getColor2 as a deprecated forwarder. That is only safe if every caller moves at once: BaseActivity, NewReadActivity, LoginActivity, ContentAdapter, SuggestWordAdapter and the part views (AdPartView, TextPartView, TitlePartView, BottomPartView). I still need to search the whole project for any remaining getColor2 reference, Java or Kotlin. A successful build plus a quick visual check of the status bar and reader colors in both modes is enough to confirm it.